Several click-listener classes have vague or misleading names. The photo edit screen's back arrow uses a generically named BackPressClickListener, and PicSew listeners are called things like "BackClickListener" and "StickerCreator". Each listener name should say which screen and control it serves, so the wiring reads correctly.

In PhotoEditPixArtActivity the ivBack arrow is wired to BackPressClickListener. Its doc comment says it is the photo edit screen's back arrow and behaves like the system back key, and its constructor takes a PhotoEditPixArtActivity. So it belongs to one screen, yet its name sounds generic. This matters more now that PicSewActivity's listeners are being renamed to match the control each one serves. For example, what was PicSewBackClickListener actually handles imgCloseText. Prefixing the photo-edit listener the same way, as PhotoEditBackClickListener, keeps the package consistent with neighbours like PhotoEditPanelClickListener.

This is a pure rename. The constructor argument and click behaviour stay as they are, so only the import and the one instantiation in this activity change, plus the class file itself. Other references to BackPressClickListener probably exist elsewhere and still need a search before the old name goes. A compile is the main check. If there is a test, it should confirm that tapping ivBack still behaves like the system back key.